The profile image test doesn't exercise the real flow. It hands a file path straight to the profile screen as if the crop screen had already returned it, and that file isn't even a valid image. So tapping the avatar, choosing from the library in the get-image sheet, the system picker, and the crop screen all go untested. The test should go through that whole path with a real, non-square picture and check three things: the uploaded avatar is square, the profile's avatar URL points at the upload, and the header icon shows an image.

Today `theCroppedAvatarIsUploadedAndSaved` signs in, opens the profile tab and gets the `MyProfileFragment`. It then writes a few PNG-looking bytes to a temp file and sets a fragment result under "HEADER_AVATAR" with "RESULT_KEY_FILE_PATH". It waits for `avatarUrl` to become non-empty and compares the upload's bytes, content type and key. This only proves that the fragment uploads whatever path it is given. The header icon click, the get-image dialog, the ACTION_GET_CONTENT intent, the crop activity and its submit button are all skipped. A break anywhere in that chain would go unnoticed.

I want the test to drive the UI. First it clicks `header_icon` and waits for a `ProfileGetImageDialogFragment` with a view in the nav host's child fragment manager. It waits for the sheet to read "Choose from library" and clicks `choose_image_button`. Then it takes the next activity started for result from Robolectric's shadow and asserts ACTION_GET_CONTENT. It answers with RESULT_OK and a file Uri for a picture I write into the cache dir. Next it follows the started activity into `ProfileCropImageActivity` and waits until the `CropImageView` has a `wholeImageRect`, meaning the image is decoded. It clicks `submit_button`, expects to land back on main, and waits for the upload count to grow. I'll put this in a local `pickAndCrop(View)`, which can probably be reused for other image slots later. It counts uploads before and returns the last one, so it doesn't rely on exactly one upload existing.

The picked file has to be a real bitmap now, because the crop library decodes it. I'll make it 40 × 30, deliberately not square. That way the assertion that the decoded upload has equal width and height actually proves the avatar crop is square. Byte equality with the input no longer makes sense once the image is cropped and re-encoded, so that check goes, and so does the content-type check. What stays is the URL check: `avatarUrl` equals the server address plus "/uploads/" plus the key. I'm also adding that the header `ImageView` ends up with a drawable, which covers the "shown" part the new name claims.

One more subtlety: the old code read the profile map once and then polled a field on it. If the store hands back a snapshot, that wait could never see the update. I'll read it through a lambda on each check instead.

The real obstacle is the host. Before decoding a picked image, the crop library asks EGL for the maximum texture size, and EGL's native code can't load under Robolectric. `BitmapUtils` caches that answer in a static `mMaxTextureSize`. Setting the field by reflection to 2048, the value the library keeps when the probe finds no display, skips the probe without changing decoding behavior. I'd rather do that than shadow EGL classes or stub the cropper, because the crop activity then runs its own code path.

That reflection goes into a small `HostGpu.install()` object so the test can call it before starting main. The launcher that starts the app for scripted runs needs it too, next to its other host adjustments such as the paused choreographer. Otherwise any run that reaches the crop screen there would fail the same way. The field name is private to the library, so a library upgrade could break this. If that happens, the reflection throws right away rather than failing quietly.